When a media overlay SMIL file cannot be opened or parsed, EPUB read-aloud crashes with a NullPointerException instead of carrying on. It should fall back to normal TTS playback for that item. The file stream should also be closed even when parsing fails. Separately, audio files whose paths contain a literal "+" are not found, because the "+" is decoded as a space. Such paths should resolve to the real file.

Right now the SMIL loading opens a FileInputStream, parses it with xmlParse, and closes the stream only on the success path. Both IOException and XmlPullParserException are swallowed. So on failure the stream leaks and mListSmile stays null, and the later mListSmile.size() call throws. The existing comment already admits this. I'll move the close into a finally block that null-checks the stream and ignores close errors. Then, right after parsing, I'll check mListSmile for null. If it is null, I post a message with obj 10513 to mHandler and return before mSmileFilePath or mTTSSize are set. Reporting through the existing handler message probably keeps the fallback-to-TTS decision in one place, rather than pretending an empty SMIL list is valid. I still need to confirm that the handler really treats 10513 as "fall back to TTS" and that returning early leaves no half-initialised state. I'll update the comment to match.

The second bug is in resolving audio paths. The code calls getCanonicalPath and then URLDecoder.decode, which turns "+" into a space because it follows form-encoding rules. Escaping "+" to "%2B" before decoding keeps it literal while percent sequences still decode. Tests should cover three cases. A missing or malformed SMIL file should send message 10513 and not crash. A valid file should behave as before. A file name containing "+" should resolve to the correct path.